Across the block classes, boolean and integer property values are wrapped explicitly, as in Boolean.valueOf(false), and getters and setters carry redundant casts. This clutters simple state logic. Strip the noise so that state-setting reads plainly, with no change to how the blocks behave.

In DrapesBlock the constructor sets the default state with OPEN as Boolean.valueOf(false). The use handler toggles OPEN on every click by writing Boolean.valueOf(true) or Boolean.valueOf(false), with no condition, and then calls m_7731_ with flag 10. The explicit wrapping is unneeded: m_61124_ is generic over the property's value type, so a plain true or false autoboxes to Boolean and produces the same value. Boolean.valueOf also returns the cached TRUE/FALSE instances, so nothing changes about identity either. I am keeping the if/else toggle as it is rather than collapsing it to a negation, so the edit stays purely cosmetic.

The same cleanup applies to FaucetBlock's OPEN handling. It also applies to the cast-heavy TV and lamp blocks, where the (BlockState), (Boolean), (Integer) and (VoxelShape) casts are already implied by the generics. The other block classes probably need the same pass. There is no behaviour to pin down beyond what exists now: placing a drape starts closed, and each use flips OPEN.